The game table list adapter still uses the old raw HeaderFooterAdapter, its old bindViewHolder hook, the old ImageLoader import and the old name of the play-now click handler, so it no longer matches the reworked shared adapter base and helper packages. It should fit the current APIs, like the other list adapters, and keep the same row behaviour.

Today GameTableAdapter extends the raw HeaderFooterAdapter and overrides bindViewHolder with an untyped item. It casts that item to ProductPriceInfoItem and the holder to GameTableViewHolder. The base adapter is now generic, with the item type first and the holder type second, and its bind hook is bindItem. The language and product grid adapters move the same way. ImageLoader now comes from util.ext, and the play-now handler is now GameTableItemClickListener. This adapter has to follow, or it will not build.

I declare the base as HeaderFooterAdapter<ProductPriceInfoItem, RecyclerView.ViewHolder> and override bindItem with a typed item. I keep the holder parameter as the plain RecyclerView.ViewHolder and keep the GameTableViewHolder cast, so the holder handling stays as it is. The item cast is now redundant but does no harm. I also change the ImageLoader import and build a new GameTableItemClickListener on each bind, so a recycled row still opens its own table. I should check whether the ImageLoader calls in this file need renaming to loadImage, as they do elsewhere. A test should check that rows bind the right item and that play-now passes that row's item.